The web view activity's image saving from base64 still calls helpers that the shared utility package is retiring. These are the static directory/file helper object, a storage-specific permission helper, and the image-only source type of the image saver. Keeping this activity on the old API blocks removing those pieces and leaves two ways of doing the same thing. The screen should keep working exactly as before: ask for write-storage permission when it is missing, write the decoded image to a cache subfolder, and save it to the gallery.

Right now saveImageBase64 checks PermissionHelper.hasStoragePermission before saving. If the check fails, it launches storagePermissionLauncher for WRITE_EXTERNAL_STORAGE and returns. Then, on the IO dispatcher, it calls DirectoryUtils.ensureDirectory on the "app-web-view-content" cache folder. It derives a filename from the given name: the name as-is if it has a dot, a timestamp with .jpg if it is blank, otherwise the name plus .jpg. It then calls DirectoryUtils.ensureFile, writes the bytes, and wraps the file in ImageSaver.ImageSource.FileSource. The shared package is moving to a different API. The directory helpers become extension functions, ensureDirectory and ensureFile on File. The saver's source type is renamed to MediaSource, probably because it now covers more than images. The storage-specific permission helper is going away in favour of the general PermissionChecker.

I'll call PermissionChecker.hasPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE directly. That keeps the permission the check reads identical to the one the launcher requests, so a grant clears the check on the next call. I need to confirm that hasStoragePermission didn't carry SDK-level special cases, such as treating newer Android versions as always granted. If it did, the plain check could keep prompting where it didn't before, and that is worth a look. The filename logic, the toast on success and the dispatcher split stay as they are. The imports change from DirectoryUtils and PermissionHelper to the two extension functions. PermissionChecker is already imported.

Other callers of the old helpers across the project need the same move. A test should pin down that saving a base64 image creates the cache subfolder and the file with the derived name. It should also check that a denied permission triggers the launcher and does not write anything.